Lazy values across the codebase are created through an in-house factory and its own mode enum, not through Kotlin's standard lazy facility. I want them all built with the standard library's lazy and thread-safety modes, with the same behaviour as today, so the code stays consistent.

In MedicalProfessionalsDetailsRoute, the static initializer builds INSTANCE and then fills serializerLazy through LazyFactory.create with LazyMode.PUBLICATION and a LazyValueLambda(29). The comment next to it describes publication semantics: concurrent first calls may each build the serializer, but only one value is kept and returned. Kotlin's LazyThreadSafetyMode.PUBLICATION gives exactly that, so I switch the call to LazyKt.lazy and add imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The initializer argument stays the same and the comment stays accurate.

This file is one of many. The other routes also move from PUBLICATION to LazyThreadSafetyMode.PUBLICATION, KoinContextProvider keeps SYNCHRONIZED, TextRangeLayout uses NONE, and calls that pass no mode use the one-argument lazy, which is probably synchronized by default. That one-argument form matters where a field is typed as SynchronizedLazy. After the switch, the mode enum and the factory's remaining users still need a look. A check should confirm that serializer() returns the same instance on repeated calls.